The Robolectric screen tests repeat the same sync bookkeeping on every row they seed: subcenter "5001", a fixed transaction time, a global transaction number and an individual transaction number. Some tests also run extra UPDATE statements to mark the individual or family rows active (ind_state 0) before the dashboards or reports will count them. This noise hides what each test is actually checking and is easy to get wrong when a new test is added. Seeding a row should take only the columns the test cares about, and seeded rows should already count as active.

Today the dashboard, report and transaction-repair tests call Seed.row with every column spelled out. Each call ends with "subcenter_id", "5001", "txn_time" set to a class-level constant T of "2024-01-02 10:00:00", and hand-picked values for "global_txn_num" and "indv_txn_num". DashboardsTest then runs "UPDATE individual SET ind_state = 0", and its comment explains why: the dashboards count only rows whose ind_state is 0 or NULL. ReportsTest does the same for individuals in setUp, and for the family table inside the register summary test. So every test has to know which bookkeeping columns the schema needs and which state flag the queries filter on.

The cause is that Seed.row is a bare insert and knows nothing about these columns. I want a seeding helper, Seed.record, that fills in the sync defaults: the ANM's subcenter, a fixed txn_time and the transaction numbers. Tests then pass only the columns they assert on. An explicit argument has to win over a default. TxnRepairTest still needs its own "global_txn_num" of 4 + i, because the repair job renumbers exactly those transactions. For the same reason I am keeping the "ind_state", 0 that DashboardsTest sets on the second individual, Ravi.

I could keep Seed.row and only move T into Seed as a shared constant. That would still leave four trailing pairs on every call and the UPDATE statements in place. I could also make Seed.row itself fill defaults, but that would change what it does for any caller that relies on a plain insert. A separate helper keeps the raw insert available.

The UPDATE statements go away only if the rows Seed.anm creates are active from the start. That means the woman's individual row and her family row need ind_state 0, either set where Seed.anm seeds them or added by default. This still needs a check in Seed, and I should not force ind_state onto tables that have no such column. The screening rows used to share "global_txn_num" 3, and the dashboard rows had 2, 3 and 4. I need to confirm no query under test depends on those numbers; probably none does outside the repair job. With T and the UPDATE calls gone, the T constants in DashboardsTest, ReportsTest and TxnRepairTest become unused and should be removed.

The tests should keep asserting exactly what they assert now. The cancer dashboard should show an enrolled_total of "2", the ANM dashboard a total population of "1000", and the reports the same follow-up and screening counts. If those still pass without the UPDATE statements, that shows both things at once: the seeded base rows count as active, and the default bookkeeping columns satisfy the schema. The repair test should still find and renumber the two individual_txn_mgmt rows for table ids 14801 and 14802, which shows that an explicit global_txn_num overrides the default.